One of the map tests waits for the stub service to receive a request using a bare sleep loop that has no time limit. If the request never arrives, the test hangs forever instead of failing. That wait should fail with a timeout like the others do. It also must still keep the main looper still while waiting.

The test helper `idleUntil` polls a condition every 10 ms. It fails with "timed out" after ten seconds, and it idles the main looper between checks. The MapsTest case where the service stops between the metadata reply and the image request cannot use it. Idling the looper there would handle the reply before `stub.stop()`, so it spins on `Thread.sleep` with no deadline. I want the same bounded polling without forcing the looper step.

I'll pull the loop out into `waitUntil`, which takes a `step` to run between checks. The step defaults to doing nothing, so the looper stays still. `idleUntil` then becomes `waitUntil` with the looper idle as its step, and its behaviour for existing callers is unchanged. I'm not adding a boolean flag to `idleUntil`, because a step lambda is clearer and is the only variation needed. The MapsTest loop switches to `waitUntil { stub.requests.size > asked }`. Its comment should say why the looper must not run there. The test should still see `noImage` shown and `preview` gone after the stop.